In the nearby shops list, rows start acting wrong once you scroll and rows get reused. Tapping a coupon tag on a shop can open a different shop, the one that first filled that row. The privilege text keeps the extra vertical spacing from an earlier shop when the current shop should show the normal spacing. Rows are also inflated without their parent, so the item layout's root sizing may not be applied. Each row should look and behave only according to the shop it is showing right now, however far the user scrolls.

In onBindViewHolder, the coupon flow layout gets a TagAdapter only when flow_coupon has no tag yet. After that the adapter is cached in the view tag, and on reuse only its data is swapped through changeData. The adapter's getView sets each tag's click listener with returnOnClickListener(mNearByShopVM.getShopID()). That mNearByShopVM is the one captured when the adapter was created, on the holder's first bind. When RecyclerView rebinds the holder to another shop, the tag text updates but clicks still carry the old shop ID. This is the wrong-shop navigation.

I don't want to rebuild the TagAdapter on every bind, because the caching is deliberate. Instead the listener should read a value that changes with each bind. I'll give NearByHolder a shopID field and set it from mNearByShopVM.getShopID() before the tag-adapter block. The getView closure will read mHolder.shopID. That needs mHolder to be final so the anonymous class can capture it, which is fine since it is a per-holder reference. getView may run later than the bind, when the flow layout lays out, so reading the holder field at that moment gives the current shop. This assumes changeData triggers fresh getView calls. I should confirm that in the TagAdapter/FlowLayout code, because if existing tag views were kept, their old listeners would persist.

The privilege spacing has the same recycling issue. In one branch, shop_privilege gets setPadding(0, dp, 0, dp) with dp from Platform.dip2px(context, 11). No branch ever puts the padding back. I'll record the view's original padding in the holder constructor, right after findViewById, before any bind can change it. The other branch will then restore those four values. Taking them from the view itself, instead of hardcoding numbers, keeps the layout XML the single source of truth.

Separately, onCreateViewHolder inflates item_near_by_shop with a null root. Without a parent, the inflated root gets no LayoutParams built from its XML attributes, so its declared width, height and margins are probably ignored. Inflating with parent and attachToRoot false is the standard fix for RecyclerView. It may change the visible row sizing, so the row layout deserves a quick look afterward.

For tests, the key case is recycling. Bind a holder to shop A, then rebind it to shop B, click a coupon tag, and check that returnOnClickListener's action uses B's ID. For padding, bind a holder through the branch that applies the 11dp spacing, then rebind it through the other branch. The padding should then equal what the view had right after inflation. A check that the inflated item root has LayoutParams from the XML would also cover the inflation change.